The monitor and batch-dispatcher database code imports SQLDelight's Transacter, QueryResult, SqlDriver and SqlSchema from a com.stripe.stripeterminal-prefixed package. It should use SQLDelight's own app.cash.sqldelight packages, so these modules build against the plain library and can share one driver setup.

The monitor store entry point in com.stripe.monitorlogsystem.data imports Transacter, QueryResult, SqlDriver and SqlSchema from com.stripe.stripeterminal.app.cash.sqldelight. The reason for that prefix is unclear. It ties these modules to the terminal artifact instead of to SQLDelight itself. I want the types to come straight from app.cash.sqldelight and app.cash.sqldelight.db. The new shared DriverFactory in com.stripe.sqldelight is typed against those packages, so the database code has to agree with it.

This is an import-only change. The schema and newInstance references stay as they are. The same swap is needed in the batch-dispatcher Db, its Impl, the impl-package schema file and the monitor query classes. Otherwise the two copies of the types would not match across module boundaries. DefaultDriverFactory still builds the prefixed AndroidSqliteDriver, so I need to check that the driver accepts the unprefixed SqlSchema. A compile plus an existing driver-backed query test should be enough to confirm this.